The class that handles the Facebook side of ads is named NativeAdLoader. That name is misleading, since the class also loads banners and shows the interstitial. Its callback interface has a similarly narrow name. Rename both to match what the class does, so callers read clearly and the class pairs visibly with AdManager.

NativeAdLoader already describes itself as the Facebook side of AdManager. It loads banners and native ads, holds the single interstitial, and keeps a pendingCallback that runs when the interstitial closes, or right away when none is loaded. Callers like this click listener go to it when AdManager.isAdLoading is set. Others go to it when AppPrefs.getAdsName() is not "g". The name only covers native ads, and NativeAdCallbackListener sounds native-specific when it is really the generic "continue after the ad" hook. I'm renaming the class to FacebookAdManager and the interface to AdFlowCallback so the class mirrors AdManager.AdFlowCallback. I'm not merging the two managers, because the branching on ad network still needs separate entry points.

This is a pure rename. showInterstitialAd, loadBannerAd and the onFinished contract stay as they are, so behaviour must not change. Every import and call site has to move together. That includes ShowConvertImageCallback, which now implements both AdFlowCallback interfaces. Their identical single onFinished method lets one implementation satisfy both. Other callback types passed to showInterstitialAd still need a look to confirm they implement the renamed interface. A full build is the main check.